Across the puzzle renderers the code is harder to read than it needs to be. Parameter names misdescribe what they carry, such as a "greyedOut" flag that actually means the puzzle is solved. Renderers also cast the style to a puzzle-specific subclass just to read the cell border colour. Names and accesses should say what they mean, with no change in behaviour, so later maintenance is less error-prone.

In the Hitori renderer, DrawSettings takes a boolean called greyedOut and passes it straight to the base JSRenderer.DrawSettings. What that flag conveys is whether the puzzle is solved, so I rename it to solved here, and the base class probably wants the same name. The cell drawing code casts style to HitoriStyle only to read cellborder. I'm reading the field straight off style instead, which only compiles if cellborder is declared on the shared base style. That needs a look, and if it isn't there it has to move up, with the subclass copies probably removed so the value isn't shadowed.

The same cast shows up in the Fitword, Futoshiki, Binero and BattleShips renderers, and the same misleading-name problem shows up in several other places. Those all get cleaned up together so the codebase stays consistent. Some of them:
- tag becomes drawRect or cellRect
- wasInverseDrag becomes pointsForward
- levelHeighe becomes levelTop
- canvasheigth becomes canvasheight

Any remaining references to the old names must be updated. Nothing should render differently. A test should check that each puzzle's cell border still uses that puzzle's configured colour, so the base-class default isn't picked up by mistake.